The comments in LocationLoader point at methods named o() and b(), which do not match any method a reader can find or recognise. The comments should name the real loader methods so maintainers can follow how location fixes reach consumers.

Two comments in LocationLoader still use short, unclear names. In the listener's onLocationChanged, the comment says a better fix replaces the stored one and triggers o(). In the constructor branch that leaves locProvider null when there is no LocationManager, it says the location stays null unless set through b(). Neither name tells a reader which method is meant. From what the code does, the first is the loader's onContentChanged() and the second is deliverResult(). So I am changing the comments to use those names. I leave the logic alone, including the LocationUtils.isBetterLocation check and the null-provider fallback.

This is a comment-only fix, so there is nothing new for a test to pin down and no behaviour changes. No other files are being edited alongside this one, but they probably reference these methods under the same unclear names. I still need to check them for consistency.